The hero chooser panel still looks up each hero's aspect icon through the old UnitStats aspect lookup. That lookup is being renamed as part of a wider UnitStats cleanup, and the other hero list and formation screens are moving with it. Until this panel follows, it will not build against the cleaned-up UnitStats. The panel should use the renamed grouping lookup wherever it sets aspect icons. The icons players see, and the aspect-sort toggle, should behave exactly as they do today.

HeroChooserPanel2 calls UnitStats.getAspect(unitType) in three places. The first is when it refreshes the selected card for a non-DEFAULT selected hero. The second is when it builds each hero cell in the list, again only for non-DEFAULT unit types. The third is the aspect-sort toggle, which loops over panel.heroCells and then calls rebuildList. Each time, the result goes straight into setAspectIcon together with the ASPECT_SORT_ON preference or the toggle flag. The UnitStats accessors are being given clearer names: the aspect lookup becomes getUnitGroup, and the level and XP helpers are renamed in the progression code. Each call site here only needs the new lookup name.

I considered leaving a deprecated getAspect that delegates to the new lookup, so this file could stay untouched. But the sibling callers in HeroChooserListWidget and FormationTable are switching to getUnitGroup directly, and a leftover alias would keep two names for one concept. So I rename the three calls in place and change nothing else. The guards, the preference reads, the setRankBadgeDefault and setTypeIcon calls, and the rebuildList after the toggle all stay as they are. One thing I still need to check is that getUnitGroup returns the same type setAspectIcon expects, since its signature is not changing. If the type differs, this is more than a rename and the icon mapping needs a look. Other uses of getAspect elsewhere in the project probably also need updating; a build will surface any I miss.

A test should pin down that the aspect icon set for a given unit type is the same before and after the change. It should cover the selected card, freshly built list cells, and cells after the aspect-sort toggle is flipped on and off. Checking a few representative unit types should be enough.